The gas pool fee estimate should run through the same collection pipeline as the EVM fee estimate. That means the same start hook, the request running off the main thread, and errors and completion handled in the caller's context. Today its source and start step differ from the EVM path.

Today `estimateGasFlowCollect` takes its upstream from `estimateGasSource(...)` and starts with `estimateGasOnStart()`. The EVM path in `obtainEstimateGasWithCollect` builds its source with a `flow { }` block and starts with `obtainEstimateGasOnStart()`. I want the gas pool path to match. I'll wrap a single suspend request, `estimateGasRequest(...)`, in a `flow { emit(...) }` so only that call and `distinctUntilChanged` sit above `flowOn(Dispatchers.IO)`. onStart, catch, onCompletion and `EstimateGasCollector` stay on the caller's dispatcher. I'll also switch the start hook to the shared one, and the `flow { }` block needs the `flow` import. I'm keeping the operator order. Because `catch` comes before `onCompletion`, a handled error reaches completion as a normal finish.

`GasPoolViewModel` now calls this from `viewModelScope.launch` with `toastShow` false, in place of `launchFlowAnyWithCollect`. Its `_estimateGas` shared flow has no replay, so the UI must already be collecting. Each call emits only once, so `distinctUntilChanged` only dedupes within that one run.

A test should check three things. The start hook runs before the request. A successful estimate reaches the collector. A thrown error goes to `estimateGasCatch` with the given `toastShow`, and completion still runs afterwards.